The DJs screen fragment no longer builds against the current shared code. The horizontal header layout it uses has renamed its title label and recycler view, the presenter now exposes the loaded state as a property rather than a method, and view lookups now produce values the compiler treats as nullable. The fragment needs to be brought in line with these APIs, with no change in behaviour. The header titles, card lists, margins, sorting and filter buttons and the first-load refresh logic should all work exactly as they do now, so the screen builds and ships with the rest of the app.

Right now the fragment reads `headerBinding.officialHeader.labelTitle` and `viewRecycler`, and does the same for `celebritiesHeader`. It uses these to set the two header titles, to hand the recyclers to `layoutController.initChannelCards` and `initCelebrityCards`, and to set left and right margins on the title labels' `RelativeLayout.LayoutParams`. In `onResume` it calls `presenter.isLoaded()` alongside `isDataStale()` to decide whether to call `showError()` and `loadData()`. `bindSortingButtons` and `updateFilterButtons` look up `button_djs_sorting`, `button_filter_by_local` and `button_filter_by_global` with `findViewById<TextView>` and use the result directly.

Each of these sites has broken for the same reason: the code it depends on has a new shape. The header binding now names its views `titleLabel` and `recyclerView`, and `isLoaded` is now a property. The `findViewById` result is probably declared nullable now, so dereferencing it without handling null fails to compile. The related fragments and view holders have moved the same way. Badge fragments use `groupId`/`moreUrl` and add `!!` on lookups. A sparkle card holder and a podcast fragment rename their binding fields too. So this is a coordinated rename, and I only need to follow it here.

For the binding and presenter I just switch to the new names: `titleLabel`, `recyclerView`, and `presenter.isLoaded.not()`. Nothing around them changes. The adapters are still created once and cached on the fragment and rebound to the new recycler. `onLoadingChanged` is still driven by whether the channel adapter has more than one item. The margin block still reads the params, sets both margins from `lanrivex_card_multiple_title_margin`, and assigns them back.

For the lookups I have three options: a safe call, `requireViewById`, or `!!`. A safe call would quietly skip wiring the click listener or the selected state if an id went missing, which hides a real layout bug. I'd rather fail loudly. `!!` keeps the current contract, because today a missing view would already crash on the dereference. It also matches what the badge fragments do in this same change, so the codebase stays consistent. I'll add `!!` to all three lookups in `bindSortingButtons` and to the three in `updateFilterButtons`.

The edge cases are mostly about keeping the current behaviour. The local button is selected when `isDefaultRegion()` is false and the global button when it is true. The sorting label shows popularity for the default list type and recent-online otherwise. The celebrity callback still checks `view != null` before touching `viewLifecycleOwner`, because it can fire after the view is destroyed. I also need to confirm that every layout this fragment inflates really contains the three button ids. With `!!` a missing id becomes an immediate crash, just as the dereference would crash before. I should also check for other uses of the old header field names or `isLoaded()` elsewhere in the project, since other files are changing with this one.

A test should inflate the fragment and check several things. Both header titles should show the channel and online-celebrities strings. Both recyclers should get the cached adapters, and after recreation the same adapter instances should be rebound. Clicking the sorting and filter buttons should call the matching handlers. The filter buttons' selected state and the sorting label should follow the presenter's region and list type. `onResume` should call `loadData` only when `isLoaded` is false or the data is stale. The title margins should equal the dimension resource.